On a machine whose default charset is not UTF-8, such as ISO-8859-1, the exported EPUB contains XML files that do not parse. The files declare UTF-8 but are written in the platform charset, so curly quotes and accented letters come out wrong. Separately, a book or chapter name with a bare ampersand or angle bracket, such as a chapter called "Q & A", yields malformed markup. Upper-casing the title page also turns "&amp;" into an undefined reference. Every XML file in the book should parse on any platform, with names shown as the author wrote them.

Today every text file in the book is written through `new PrintStream(File)`, and the static files through `content.getBytes()`. Both use the platform default charset, yet each file opens with a prolog declaring UTF-8. On a UTF-8 machine the mismatch never shows. Under ISO-8859-1 it does. The copyright page contains `\u2019`, `\u201c` and `\u201d`, which that charset cannot encode, so they come out as substitutes. Any Latin-1 letter in a name or chapter is written as a single byte, which is not valid UTF-8, and a strict parser rejects the file.

The charset fix is to give every writer an explicit UTF-8 encoding. `FileOutputStream` is already imported, so I wrap each file in one and use the `PrintStream(OutputStream, boolean, Charset)` constructor with autoflush off, which matches the current behaviour. The constructor needs Java 10 or later, so the build's target level is worth a quick check. `writeStaticFolder` gets `getBytes(StandardCharsets.UTF_8)`. That covers content.opf, toc.xhtml, toc.ncx, each chapter, and the cover, title and copyright pages. A global `-Dfile.encoding` setting would only hide the problem.

The second cause is the names. Book title, author and chapter names come from the source HTML, so they may already hold references like `&amp;`. They may also hold a bare `&` or `<` that HTML tolerates and XML does not. They are currently concatenated straight into `dc:title`, `dc:creator`, the ncx `docTitle` and `navLabel`, the toc links, the chapter `h2`, and the copyright line. A full escaper would double-escape what the author already wrote correctly, giving a visible "&amp;amp;". So I escape only an ampersand that does not begin a `&name;` or `&#...;` reference, and only a `<` that cannot begin a tag, comment or processing instruction. In practice that means a `<` not followed by `/`, `!`, `?` or a letter. Any real inline tag in a name passes through untouched. I apply this everywhere a name is written and leave `constructionIndicator` as it is, since it is probably fixed text; I still need to confirm that.

The title page has an extra issue. `toUpperCase()` on the title and author turns `&amp;` into `&AMP;`, which XML does not define, and `&#x2019;` into `&#X2019;`. So I escape first, upper-case the result, then lower-case every match of the reference pattern, which restores `&amp;` and the lower-case hex marker. Plain text around the references stays upper case.

Edge cases remain. A named reference XML does not define, such as `&nbsp;` in a name, still matches the reference pattern and passes through unescaped, so it would still break parsing. This change does not handle it, and I should not suggest otherwise. Chapter body lines go through a separate path that still needs a look. Static CSS and XML content is probably ASCII and unaffected either way.

The end-to-end test should reproduce a hostile platform. That means running the app with `-Dfile.encoding=ISO-8859-1`, keeping stdout in UTF-8 so the report stays readable, and using a novel whose author line is "Ada &amp; Ben Quill" and which has a chapter named "Q & A". Every `.xml`, `.opf`, `.ncx` and `.xhtml` entry should then go through a `DocumentBuilder`. The test should also check that the title page shows "&amp;" in lower case and that the copyright page's curly quotes survive as UTF-8.